On the follow-up visit pager, row 0 of the suizhen section is supposed to show the blood value and the last drugs on separate lines. When the blood value is empty, the last-drugs text disappears from the row as well. Both parts should show independently, so users don't lose drug information.

The conditional that builds row 0 of suizhenContent has no parentheses around it. Because the ternary binds looser than string concatenation, the false branch swallows the whole expression: getBlood() joined with "\n" and the lastdrugs text. When StringUtils.isNull(getBlood() + "") is true, the row becomes an empty string and the lastdrugs part is never evaluated. When blood is present, things happen to work. The comment above states the intent: blood and last drugs go on separate lines.

The fix is to wrap the blood ternary in parentheses so it only decides the blood part. The "\n" and the lastdrugs ternary then always get appended. The result is that an empty blood value gives "\n" followed by the drugs, and both empty gives just "\n". I'm keeping the existing structure rather than dropping the newline when blood is missing, since the comment says the two go on separate lines.

A test should check row 0 in three cases: blood null with lastdrugs present, blood present with lastdrugs null, and both present.